The code that saves and reloads programmes still wraps many negated conditions in extra parentheses, as in if(!(estPonctuel)) and if(!(trouveurNom.find())). These only add noise when reading the save and parse logic, and the style differs from the rest of the code being tidied alongside it. I want these conditions written in the plain form, with no change in behaviour: saved programmes must serialise and parse exactly as before, including recurring days and every tag check that rejects a malformed entry by returning null.

In Programmation, repTexte appends the jour elements only when the programme is not one-off, and the guard is written if(!(estPonctuel)). In progDeTexte, each step runs a regex against the text and bails out with return null when the matcher finds nothing. Each of those guards is written if(!(trouveur….find())). That covers the outer programmation block, nom, adresseChaine, heureDep and heureFin. The inner parentheses do nothing. A method call and a field read both bind tighter than the unary !, so !trouveurNom.find() already means the negation of the call's result.

The fix is simply to drop the inner parentheses. I don't want to restructure anything further. I could fold the repeated find-or-return-null pattern into a helper, and the code does rather invite that. But that would change control flow in a parser that has to keep rejecting exactly the same inputs, and it goes beyond a readability pass. For the same reason I leave the regexes, the &lt;/&gt; unescaping and the channel lookup by address alone.

The same tidy-up probably belongs in the classes that work with these objects. GestionListeProg, GestionListeEnr, GestionListeChaines, GestionTorreVo and ActionFenetrePrincipale carry casts such as (Programmation), (EnrEnCours) and (String) around config.getValeur. They also have wrapping parentheses like (instance.listeChaines.getChaine(indChaine)).getNomChaine(). Removing a cast only compiles if the vector or method is already typed to return that type. So the compiler confirms those edits, and I should let it do so rather than assume. Where a value is concatenated into a path, the string concatenation works either way. In GestionTorreVo, Integer.valueOf(…).intValue()-1 keeps its meaning without the outer parentheses, because the method call binds before the subtraction. The temporary nomEncEnr in ActionFenetrePrincipale can also be inlined, since it is used once.

There are no new edge cases, because every expression evaluates the same way. A test should still pin this down. It should build a one-off programme and a recurring one with several days, write each with repTexte, read it back with progDeTexte, and check that name, channel address, start and end times and days survive. It should also feed progDeTexte text missing each required tag in turn and check that it returns null each time.